The local variables in the `when` branches of `TaskRunnable.run` carry the branch number as a suffix, such as `accessTokenAppId15`, `appEventsState15`, `loggerImpl16`, `context16` and `params16`. These suffixes say nothing about the values and make the branches harder to read and review, especially the SDK-initialize branch with its parallel arrays and bitmask logic. The locals should have plain, descriptive names while behaviour stays exactly the same. The same event queue flush, the same library detection and the same "fb_sdk_initialize" logging should follow.

`TaskRunnable` dispatches on `kind`, and each branch casts `target` and `extra` into locals whose names end in the branch number. Branch 15 casts to `AccessTokenAppIdPair` and `SessionEventsState` and hands both to `AppEventStore.a` inside the `CrashShieldHandler` guard. Branch 16 casts to `AppEventsLoggerImpl` and `Context` and builds a `Bundle`. It probes class names with `Class.forName` and puts 1 for each key that is found. It compares the resulting bitmask with "kitsBitmask" in the "com.facebook.sdk.appEventPreferences" preferences, and when they differ it saves the new mask and calls `f(params, "fb_sdk_initialize")`. The numeric suffixes add nothing, because each local lives only inside its own branch.

Each `when` branch is its own block scope, so I can drop the suffixes and use `accessTokenAppId`, `appEventsState`, `loggerImpl`, `context` and `params` without clashing with locals in other branches. I still need to check that none of these names shadow a class property or a parameter of `run` in a confusing way. `kind`, `target` and `extra` are the constructor properties, so the new names should not collide with them. I am renaming in place rather than pulling the branches into helper methods. That would be a larger structural change, and it would shift the crash-shield scoping, which is not the goal here. Every use site inside the branches has to follow the rename, including the `putInt` call, the `getSharedPreferences` call and the logger call. The comments describing the parallel arrays and the bitmask stay as they are. A sibling activity gets the same kind of cleanup, where `object22222` becomes `preloadCallback`.

Nothing observable should change. If a test exists, it should pin down two things. Kind 15 still forwards the same pair and state to the store. Kind 16 still logs "fb_sdk_initialize" only when the detected bitmask differs from the stored one, and logs nothing on a first run where no library is detected.